When a user presses and quickly releases the voice-record button in chat before the send-permission check answers, recording still starts afterward and keeps going with no finger on the button. A tap that is released before the check finishes should not start a recording.

On ACTION_DOWN on voice_panel, the fragment calls authPrivilegeVm.authPrivilege with "CHAT_SEND_V2" and peerId. When that passes, prepareRecord sets recordEnable to true, sets isNeedSend, and switches the panel text to voice_record_release_end. UP or CANCEL clears recordEnable. The problem is ordering: if UP arrives before the privilege callback, the flag is cleared first, and then prepareRecord sets it back to true and recording begins with nothing left to end it.

My fix makes the flag track whether the finger is down. I set recordEnable on DOWN, and prepareRecord returns early when it is false. UP and CANCEL keep clearing it. The deferred startRecord already checks the flag, so it stays correct. I only need to update the doc comment on recordEnable. Other paths that call prepareRecord or set the flag still need a look. A test should press, release, and only then deliver the privilege result, and check that the panel text does not change and no recording starts. A press held until the check passes should still record normally.